On the SmartClub transaction screen, a failed network call leaves the progress dialog spinning forever. The failure is only logged, so the user is stuck with a dialog they cannot get past. The screen also crashes when the service answers without a card list or without a transaction list, instead of treating that as "nothing found." Both cases should end cleanly: the progress indicator goes away, and a missing list behaves like an empty one. The DisaClub transaction screen has the same flaws and needs the same behaviour.

There are three Retrofit callbacks in this activity: the client-code lookup, the first transaction fetch, and the second fetch through methodConfig's "method2". Each failure handler only calls Log.e. The progress dialog is closed only on success paths, so any network or parse error leaves it open. Each success handler also dereferences a list that comes straight from the response: customer.getTarjetas().size() and transactions.addAll(datosClientes.getTransacciones()). When the response carries no element for that list, the getter probably returns null, and the code throws a NullPointerException.

My fix is to call hideProgress() in every failure handler. I also add a null check in front of each use of those lists. For cards, a null list goes down the same branch as an empty one: hide the progress and make searchButton non-clickable. For transactions, a null list means nothing gets appended, and the flow goes on as before. That keeps the months > 3 follow-up call and the adapter update working. I could make the getters return empty lists, but that means editing the model classes shared by both screens. A guard at the point of use is narrower and easier to reason about. DisaClubTransaccion repeats the same pattern, so it gets the same edits.

One edge case remains. If the first fetch fails, the second one is never issued, so the list shows only what earlier code put there. Tests should cover four things: each failure callback dismisses the progress, a null card list disables search without crashing, a null transaction list results in an empty list rather than an exception, and a null result from the second call still updates the adapter and the result count.